Several stream-handling helpers in StorageHelper can leave file handles and input streams open when something goes wrong. If the target file cannot be created, a read fails partway, or a tar archive is corrupt, the streams are never closed. Repeated failures can run the app out of file descriptors and leave partly written files locked. Every path out of writeStream, the buffered copy routine and tarExtract should release its streams, whether it succeeds or fails. Separately, the progress updates sent while deleting a directory never report completion: the last update falls one short of the total.

Today writeStream deletes any old target, calls createNewFile and throws if that fails, opens a FileOutputStream, and copies through two channels. It closes those channels only at the end of the normal path. Any exception before that point skips the closes: a failed createNewFile, or an IOException during the transfer. The caller's InputStream then stays open, and so does the new output stream if it was already opened. The buffered copy method that uses BUFFERED_STREAM_DEFAULT_SIZE has the same shape. It opens output and wraps both streams, but nothing guarantees output and input are released if the copy loop or a progress callback throws. In tarExtract, mTarInputStream.close() runs only after the entry loop completes normally. Each per-entry FileOutputStream has no guaranteed close either, so an exception while writing an entry leaves it open. I still need to look at whether the normal path already closes it somewhere.

I'll use try/finally blocks rather than try-with-resources. In writeStream the output stream is created midway, after the delete and create checks, and those checks themselves can throw. So I declare os as null before the try, assign it after createNewFile succeeds, and in finally close in and close os only if it is non-null. Closing in matches the existing comment that the caller must not reuse the stream it passed in. On the success path the channels are already closed, and closing the underlying streams again should be a harmless repeat close. For the buffered copy, I open output before the try and close output and input in finally. In tarExtract, one try wraps the whole entry loop and closes mTarInputStream in finally. A nested try/finally closes each entry's os as soon as its data is written or an error occurs. The directory branch opens no stream, so it needs nothing.

The progress fix is in the directory delete loop. sendProgressMessage receives the loop index i against allContents.length, so after the last item it reports length minus one. Passing i + 1 makes each message count items already processed, and the final message equals the total.

Tests should pin these down. Call writeStream with a target whose creation fails, and with an input stream that throws on read. Both cases should throw, and the input should be closed. The buffered copy should close its input when reading throws. tarExtract on a truncated archive should still close the tar input stream. Deleting a directory of N entries with progress enabled should send a final message whose current value equals N.